The gallery banner leaks paging threads. Each time the picture list is set, another thread starts paging, so the banner can jump too fast. The thread also keeps running after the view leaves the screen. Only one paging thread should run, and it should stop with the view.

Today setPictureList stores the list, creates a fresh Handler, builds a new moveBannerTimer thread and starts it. Nothing checks whether a thread already runs. A second call therefore leaves two threads posting moveHorizontalScroll, and nothing stops either one when the view goes away. Rather than tear down and rebuild the thread on every call, I let a running thread carry on. The list is assigned before the check, so the existing thread should page through the new pictures. It probably reads the field on each pass, which I still need to confirm.

For the lifetime, I stop the thread in onDetachedFromWindow through the existing stopThread(1). I need to check what stopThread does with moveBannerTimer. If it does not clear the field, a reattached view that gets a new list would never restart paging. A test should pin down two things: two calls to setPictureList leave one live thread, and detaching the view ends it.